BaseScrollBinding gives no way to reach the view that shows the located city. app.ui4.LocationLookupContinuation reads that city text through the binding, so this caller fails to compile or cannot show the result. The binding should expose the city TextView so that caller works.

BaseScrollBinding currently looks up infoText, title and userIdText by id from the root in its constructor. Each one is a final TextView with a note saying which caller reads it. app.ui4.LocationLookupContinuation also expects a field for the located city, and the binding has none. So I need one more TextView field, bound from the layout's tv_city id. The field name should match what that caller reads, probably tvCity.

Some sibling bindings get their extra fields from constructor parameters or by aliasing existing views. This binding already uses root.findViewById for its additions, so I'll follow that and keep the constructor signature untouched. I still need to check that the layout behind this binding has a tv_city view and that it is a TextView. Otherwise the field is null or the cast fails. A test should inflate the layout, check that tvCity is non-null and is the tv_city view, and confirm the caller can set text on it.